The null checks and string comparisons in this comment menu listener, and in other classes such as the time helpers, the home adapter and the result handler, call an unclearly named helper, `N7.j_2`, through one-letter methods (`f`, `e`, `c`, `a`). Readers cannot tell which call checks a parameter, which checks an expression result and which compares values. We want these calls to use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change.

Right now `onClick` in `CommentMenuListener` calls `N7.j_2.f` on the captured `this$0` and `this$1`, `N7.j_2.c` on the signed-in user taken from `AppPrefs.appUser`, and `N7.j_2.e` on the context from the binding's root. It calls `N7.j_2.a` twice to compare titles with "Admin" when it works out the flags for `UiHelper.showFilterSheet`. The argument order hints at what each one does. `f` and `e` take the label first and the value second, `c` takes only a value, and `a` takes two values that look compared for equality. The names themselves tell a reader nothing.

I will map each one to the matching `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The Intrinsics methods take the value first and the label second, so the arguments have to swap order where a label is passed. The labels "this$0", "this$1" and "getContext(...)" stay as they are. I need the `Intrinsics` import here. In files that import `N7.j_2` directly, such as `HomeAdapter` and `ResultHandler`, that import should be replaced rather than kept. The other files that change alongside follow the same mapping. I should search the project for any remaining `j_2` calls and probably keep the `N7` class until none are left.

The three flags passed to `showFilterSheet`, the callback objects and `this.position` stay exactly as they are. Only the helper calls change. The risk is that `j_2`'s methods do not match the intrinsics exactly, for example if `a` handles nulls differently from `areEqual`. That still needs a check against its body. A test should cover the three flags for three viewers: the author, a non-author admin and a non-author non-admin, plus an author whose title is "Admin". It should also cover the null-pref case, where the exception type should stay the same.